Throughout the project, views are looked up with explicit casts such as `(TextView) findViewById(...)`. The generic `findViewById` makes these casts redundant: they clutter the code and trigger lint warnings. The calls should read cleanly without casts, and behaviour should not change at all.

In `CustomizeGSYVideoPlayer.init`, `llTitle`, `mTvPublisher` and `llTime` come from `findViewById` with explicit `LinearLayout` and `TextView` casts. Since `findViewById` became generic and infers its return type from the assignment target, the casts add nothing. The same pattern is repeated across dialogs, callbacks and custom views, so this is a project-wide cleanup rather than a one-off fix. I'm not touching the targets: each declared type already matches what the cast said, so inference gives the same type.

Behaviour stays the same. The unchecked generic cast still throws `ClassCastException` at the assignment if an id points to a different view type. It still returns null for a missing id. This depends on the compile SDK being new enough to provide the generic signature, which is probably already the case but worth confirming. A view assigned to a plain `View`, like `viewLine`, needs no change. No new test is needed beyond the project building and these screens inflating as before.